The generated binding classes, including the broadcast groups repeat-item binding, use short unclear method names for rebinding, field-change handling and binding execution. They should use the standard data-binding lifecycle names and parameter order so they read clearly and line up with the base binding class.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `p()`. A method `n(int localFieldId, int eventId, Object localFieldObj)` always returns false, and `h()` resets the flags to zero. From what these methods do, `p` requests a rebind, `n` handles field changes and `h` executes the bindings. I want to rename them to `requestRebind`, `onFieldChange` and `executeBindings`. `onFieldChange` takes the object before the int event id, which matches the usual framework signature. The behaviour stays the same. Only the names and the parameter order change.

These are `@Override` methods, so the base binding class probably has to declare the same names and signatures. I still need to check that. The same rename applies across every sibling binding impl: the chat call request row, the group menu, toolbar and rename dialog, the confirm popup and the rest, because each overrides the same base methods. A build check should confirm that everything compiles. `invalidateAll` should still mark the binding pending and request a rebind, `executeBindings` should still clear the dirty flags, and `onFieldChange` should still return false.